The WeChat pay callback handler reports a payment result to PluginX and to the game's callback whenever any proxied method runs, even when no pay result has arrived. Clients get spurious or duplicate results with default values. Results should be reported only when a real pay response is handled.

Right now `invoke` works out `payResult`, `errorInfo` and `pluginxResultState` inside two nested conditions. Then, after those blocks close, it always builds a random `orderId` and calls `PluginController.charge` and `sgCallback.telrodorCallback`. So any other call through the proxy, or a response that fails the outer checks, still sends a result. That result carries whatever default state the variables started with. That is the cause of the stray callbacks.

I'll move the order id generation and both calls into the innermost block, right after the success/failure branch sets the values. I won't add a guard on `payResult`, because keeping the calls next to the code that fills them in is simpler. `return null` stays outside, so every proxied method still returns. The related Migame, WoPlus and WoPlusSMS callbacks get the same treatment. A test should check that calling the handler for an unrelated method triggers neither `charge` nor `telrodorCallback`. It should also check that a real pay response triggers each exactly once, with the computed result and error text.